The fuel metrics calculator reads its distance/fuel samples as one pair type, while the rest of the app (the DTC catalogue, diagnostic formatter, settings panels, background task) builds and reads pairs as other types. Samples made elsewhere can then fail at the cast instead of yielding a ratio. Every module should share one pair type so samples pass between them cleanly.

Right now the calculator imports models.Pair and casts `samples` to a List of it in three loops: the finite-value check and the two sums for totalKm and totalLiters. Elsewhere, DtcCatalog uses tuples.Pair, and BackgroundUiTask, DiagnosticFormatter and SettingsPanels use kotlin.Pair. The generic cast on the list is unchecked, so nothing fails until the loop assigns an element to the loop variable. If a sample was built as a different pair class, that assignment throws ClassCastException instead of the method returning a value or null. I'm moving every one of these files onto the single pair class i1.a_2. Its name is unclear, but it carries the `first`/`second` fields this file reads and the getFirst/getSecond accessors the other files call. Wrapping or converting pairs at each boundary would only spread the mismatch around.

The arithmetic stays the same. An empty list still returns null, non-finite values are still rejected, and a total below 20 km still returns null. PairUtil.pairOf, which builds the catalogue pairs, probably needs to return the shared type too; that still needs a look. A test should build samples the way callers do and check that a ratio comes back without a cast error, and that totals under 20 km still give null.